In MainActivity's setup, the window-insets listener on the root layout is registered through a method reference qualified as MainActivity.this. Inside the activity's own instance method that qualification is redundant and reads oddly. The wanted result is the plain, unqualified form with no change in behaviour.

During setup the activity wires up bottomNavigation, selects the customize item, and then registers applyWindowInsets as the insets listener on rootLayout via ViewCompat. The method reference is written as MainActivity.this::applyWindowInsets. That qualifier is only needed from inside an inner or anonymous class, where a bare this would point at that class. This call sits directly in the activity's own method, so this already refers to the same MainActivity instance and the qualifier adds nothing. The next line already uses the plain this::checkPurchasesAsync, so dropping the qualifier also makes the two adjacent references consistent.

The fix is simply to write this::applyWindowInsets. The receiver is the same object, so listener registration and insets handling stay exactly as they are, and no signatures need to change. There is no new behaviour to pin down in a test. If anything is checked, it is only that the activity still builds and that insets are still applied to rootLayout as before.